When a rider on the running-service map opens the add-credit (credit payment) dialog for an active Tap30 or Snapp ride, the dialog has no idea which ride it is paying for. The resulting payment cannot be tied back to the trip, which makes reconciliation and support lookups hard. The dialog should carry the ride's identifier as its tracking code whenever there is a concrete ride: the Tap30 active ride, the Tap30 ride just created, or the current Snapp ride. The generic add-credit button, which has no specific ride, should keep working as it does today.

Right now showDialogForAddCredit takes the service type, the Persian service name, the remaining credit and a payOnline status. It builds a CreditPaymentFragment through newInstanceWithCredit, attaches onFinishResult as the result listener and shows it on the activity's support fragment manager. No identifier for the ride ever reaches the dialog, so whatever payment it starts has nothing linking it to the trip that triggered it.

There are several call sites, and each has a ride at hand except one. The Tap30 check-trip flow has tap30CheckTripData.getActiveRide(). The Tap30 make-trip flow has tap30MakeTripResponse.getData().getRide(). The Snapp flow has snapRide.getSnappRideInfo().getRide_id(). The generic txtBtnAddCredit handler only knows serviceName, serviceNamePersian and finalDiffPrice. I plan to add a rideId parameter to showDialogForAddCredit and pass it to the dialog through a setter, setTrackingCode, called after the fragment is built. I could have extended newInstanceWithCredit with one more argument, but a setter keeps the factory signature as it is for any other callers. It also lets the generic path pass null without a second factory overload. I still need to check that CreditPaymentFragment has, or gets, setTrackingCode. I also need to check how it stores the value, because a plain field set from outside probably does not survive the fragment being recreated, unlike arguments.

Both Tap30 branches have a try/catch. The try parses a price, and the catch shows the dialog with an empty amount. The ride id has to go through both paths, since a price parse failure says nothing about whether the ride exists. In the catch I read the id from the same objects. If getActiveRide() or getRide() were itself null, the catch call would throw again. That risk already existed in the try before this work, but there the catch absorbed it, so reading getId() in the catch does add a new failure mode. In the make-trip branch the unused diffPrice2 stays where it is; it has nothing to do with this task.

For Snapp, getSnappRideInfo() could probably be null in some states. I will pass its getRide_id() directly, as the other fields in that flow are used, but it is worth checking that snapRide is fully populated by the time the button can be tapped. Passing null from the generic button means the dialog must treat a missing tracking code as "no ride" and not fail. That needs checking on the dialog side.

A test should cover each path. Opening the dialog from the Tap30 check-trip flow should set the tracking code to the active ride's id, including when the price fails to parse. The make-trip flow should pass its ride's id. The Snapp flow should pass ride_id. The generic add-credit button should open the dialog with a null tracking code and otherwise behave exactly as before.